The auth-reply handler in the UDP client, UdpAuthV2Handler, uses terse local names. The parsed verify payload is `vf` and the parsed controller JSON is `j`. That makes the reply-processing path harder to read and review than it should be. Readers have to keep checking what each short name holds while they follow the flag resets, the data storage, the controller host/port extraction, the next-command selection and the captcha message.

I'd like these locals to have descriptive names that say what they hold, with exactly the same behaviour. This should match the naming cleanup going on in the sibling handlers, so the code base reads consistently.

Today the handler parses the response into a `CommonResultV2`. It starts with an empty `VerifyV2` called `vf` so the later getters work when the reply has no content. If content is present, it replaces `vf` with the parsed object. It then resets `CommonUtils.isGoldBank` and sets that flag to true when the authdomain is "bj4a", and it stores the refresh key. After that it stores `getData()` if non-empty. On result "100" it sets the comment. It parses `getController()` into a `JSONObject j` to pull out host and port. It sets `pwdstate` when the value is "1" and hands the verify object to `ExecutionMethod`. It picks the next command: "regainrsp" when regain is set and the server didn't ask for "goldbank". On the non-success path it sends the captcha in an 8008 message. None of that is broken. The problem is only that `vf` and `j` tell the reader nothing.

The fix I want is a pure rename: `vf` becomes `verifyV2` and `j` becomes `controller`. I considered renaming the object to something like `verify` or `content`. But `verifyV2` matches its type and the `setVerifyV2` call it flows into, which makes the handoff obvious. `controller` names what the JSON actually is. The sibling handlers are getting the same treatment: `UAuthHandler` and `UCaptchaHandler` turn their `j` into `content`. Here the JSON comes from the controller field rather than the whole content, so `content` would mislead. I'm also not restructuring anything, such as moving the `isGoldBank` reset or guarding `result.getNextcmd()` against null. Those would change behaviour and belong in a separate change.

The edge cases to watch are scoping and shadowing. `verifyV2` is assigned inside the content branch and read in several later blocks, including the captcha send in the non-"100" path. Every reference has to be caught, or the build breaks, or worse, a stale name resolves to something else. I need to check that no field or parameter already called `verifyV2` or `controller` exists in the class that the new local would shadow. The inline comments reference behaviour, not names, so they stay as they are.

Nothing outside this method needs to change. These are locals, so no callers or public API are affected. The companion renames in `UAuthHandler`, `UCaptchaHandler`, `UdpBJDXGZZSHandler`, `SocksServerHandler` and `ControllerHandlers` are independent edits of the same kind.

Since behaviour must be identical, a test should confirm the handler's observable effects are unchanged. A reply with content and authdomain "bj4a" should leave `isGoldBank` true. A controller JSON should set the expected host and port on `ExecutionMethod`. Pwdstate "1" should set the flag. Regain with a non-"goldbank" nextcmd should yield "regainrsp". A reply that is neither success nor the 1001 case should post 8008 with the captcha value. A reply with empty content should still run without a null dereference on the getters.